The builder code calls helpers through an opaque class, com.b.a.a.c, with cryptic method names such as cj, b, g, cn and cp. Readers cannot tell what a call like c.b(terminology, code, text) builds. The name-building code in BaseTypeHandler should use clearly named helpers. Behaviour must stay exactly the same, so the code becomes readable and maintainable without any risk to the compositions it produces.

In BaseTypeHandler, the method that builds a node's name returns c.cj(amNode.getName()) when the name node carries no code. When it does carry one, it returns c.b(terminology, code, text), where the text is either the node's own name or the term text looked up for the language. The helper class mixes thin wrappers around commons-lang and Guava with factories for small RM values. I am moving the RM factories into com.melrotor.thinkehr.rm.RmValues, so c.b becomes RmValues.codedText. The plain-text case should go to the existing ValueUtils.toDvText instead of a new wrapper. String checks elsewhere can call StringUtils directly rather than being recreated under new names.

This has to be a pure rename. The arguments and their order stay as they are, including the ownCode choice between amNode.getName() and NodeValues.getTermText. The other call sites in the package need the same swap: IsmTransitionProcessor, DvCodedTextSetter and EntryBuilder, plus probably others I still need to check. Once nothing references the old class, it can go. Tests should pin down a coded name's terminology, code and text for both the ownCode and term-text cases, and confirm that an uncoded name still comes back as a plain DvText.